In the photo selection screen, the camera permission name and the image-capture intent action are written as raw string literals. A typo in either would only show up at runtime. They should use the platform's defined constants so the compiler checks them and readers can see the intent clearly.

SelectPhotoActivity declares CAMERA_PERMISSION as the literal "android.permission.CAMERA". In onPermissionGranted it builds the capture Intent from the literal "android.media.action.IMAGE_CAPTURE". Both values are correct today. Still, they are hand-typed copies of framework values. Nothing stops a misspelling, and IDE lookups and lint don't tie them back to the framework. Android already provides Manifest.permission.CAMERA and MediaStore.ACTION_IMAGE_CAPTURE, which resolve to the same strings. Switching to these changes nothing at runtime. It only makes the code self-documenting and checked at compile time.

The MediaStore class is probably already imported, since the activity scans MediaStore. Manifest needs a new import, and it has to be android.Manifest, not the app's own generated Manifest class. I'll keep the private CAMERA_PERMISSION field rather than inlining the constant at its uses, because other code in the class refers to it by that name. The FileProvider authority literal is a separate matter, so I'm leaving it alone. No behavior changes, so the existing camera flow just needs a quick manual check.